Registering keys for an observer in ObserverRegistry can lose keys under concurrency. If the observer's key list is taken out of the observers map, for example by a concurrent unregister, between looking it up and adding to it, the keys go into an orphaned list. The registration then appears to succeed, but the observer never receives those notifications. A registration should always land in the list the map currently holds.

Right now the register path does its check-then-put and lookup while holding the observers map monitor. It then releases that lock and takes the monitor of the key list alone to add the non-duplicate keys. In the gap between the two locks, another thread can remove the entry for dataObserver from the map. That is probably unregister dropping the list once it becomes empty, but I should confirm that in the unregister code. When it happens, the keys go into a list nothing references any more. Holding the map lock across the whole add would also fix it, but it would serialize every registration on one global monitor. It also nests the list lock inside the map lock, and dispatch and unregister take those locks in some order that I'd have to check to avoid deadlock.

I'd rather keep the two-step locking and, once I hold the list lock, check that this.observers.get(dataObserver) is still the same list object, by identity. If it is, I add the keys and finish. If it isn't, I loop back, re-fetch or recreate the entry, and try again. This only stays consistent if the remover takes the same list monitor before dropping the entry, which I still need to check. The get is done outside the map lock, so I should also check that the map type tolerates that. A test should run register and unregister for one observer concurrently and then assert that the keys from the last registration are present in the map and that dispatch reaches the observer for them.